The order streak widgets on a personalized page, the streak dashboard and the streak rewards listing, only show their titles. A signed-in member who opens the order streak link cannot see how many orders they have placed in the campaign, how many days are left, or how far the next reward is. They also cannot see which reward levels are unlocked, with a code to copy, and which still need orders or have limited stock. Both widgets should show the member's live streak and the campaign's rewards. Guests should still see the campaign.

Today `addWidget` sends only the good-points rewards widget down its own path. Everything else, including the order streak dashboard and rewards designs, goes through the generic `PersonalizedWidgetConversionParams` conversion. That conversion only knows what the page's widget payload carries, which is the title. The streak itself lives elsewhere: the campaign's levels come from one call and the member's progress from another. So the widgets have nothing member-specific to draw, and that is the root of the need.

I handle both order streak designs the way `addRewardsWidget` handles good points. I reserve the widget's slot with a null, record its id in `widgetSlots`, and fill the slot once the data arrives, posting the position to `widgetListResult`. The generic conversion is the wrong place for this because it is synchronous and payload-only. The data here is a combination of two network flows plus a config that may not be loaded yet. A single `orderStreakData()` flow can feed both widgets, and the only difference between them is a reward-listing flag handed to `toOrderStreakWidget`. I guard the write with `position < widgets.size` in case the list shrinks before the data comes back.

The flow first ensures `SuperMariaData.orderStreakConfig` is present, waiting on `fetchData` if it is not, because the campaign key comes from it. For a guest I skip the streak call and use a constant pair with no streak, so the campaign still renders. For a member I call `getOrderStreaks` with the customer id and `orderCreatedAt`. Contests and streak are combined through `SuperMariaCombiner`, which probably calls back into `handleOrderStreakContestResult` and `buildCombinedOrderStreakData`, so those two are public on the view model. Errors go to `SuperMariaErrorHandler` and end the flow, which leaves the slot empty rather than crashing the page. Everything runs on `ioDispatcher`.

Building the combined data has several edge cases. Levels are sorted by `orderCount`, with null counted as zero. A level is unlocked once the member's count reaches its count, and only then is its coupon code exposed. For a locked level, the progress line uses the level's `quantityLeftShortText` with `{{quantityLeft}}` filled when both it and a stock figure exist; otherwise it uses an "orders to unlock" string with the shortfall. The end date is parsed from its first ten characters, and an unparseable date yields "-" for days left and no "valid till" date. Days left never go below zero, and the event counts as ended only when the end date is before today. "All milestones achieved" requires at least one level, all unlocked. Texts come from shared-preference strings with app resources as fallback, and the config's all-milestones message wins when it is not blank.

Other pieces have to move with this. `V2RemoteDataStore` needs the contests and streaks calls, and the streak call records the level count in `SuperMariaData`. There needs to be a `toOrderStreakWidget` conversion. The dashboard view holder has to show the count, the days left and the next-reward subtitle. The rewards view holder has to host the rewards composable with sheet and shake callbacks. A companion constant holds the guest flag key passed to the combiner.

The test should pin the signed-in path end to end: Asha opens the order streak link with two orders. The dashboard should say the next reward is one order away. The rewards should show the first level unlocked with its code and the campaign's valid-till date, the second with its stock line, and the last with the orders it still takes. Reading the Compose semantics text is the way to check that.